The HTML editor helper's public text methods (normalizeText, passThrough, setText2) have names that are out of step with the renamed API around it, so callers and overrides do not line up. Also, unpacking an empty packed string fails instead of yielding nothing. I want consistent method names and empty input handled cleanly.

Today HtmlEditorHelper exposes three methods. normalizeText encodes the text, strips comments and trims. passThrough returns its argument unchanged. setText2 returns null for null input and otherwise processes the value. The wider project is moving to a new naming scheme, so these become transform, transformText and prepare. Their bodies stay exactly as they are; only the names change. That means every caller and every subclass override has to be renamed too. I still need to check those across the project, because a missed override would silently stop overriding. Adding @Override on subclasses would catch that.

Separately, the private static unpack starts at pos 0 with a length of 5. It loops forever, taking packed.substring(pos, pos + length) each time. With an empty packed string, the very first substring already runs past the end and throws. I'll return index unchanged when packed is empty, so nothing is written to output. That is simpler than reworking the loop condition, and it leaves non-empty inputs untouched. A test should pin down two things: an empty string returns the starting index and leaves output alone, and a normal packed string still decodes as before.